Playing a clip through the playback service cancels whatever download is pending, so the fetch is cut off just because playback starts. Download handling is moving to the Fetch library, and the service has to follow that. Starting playback should let the download go on with its listener detached. The service binder also has to hand out the service, because the connection code casts to it.

Right now `playAudio` releases the `AudioPlayer`, plays the path, and then calls `DownloadHolder.manager?.cancel(DownloadHolder.task!!)` whenever both holder fields are non-null. With downloads now handled by a Fetch instance, the holder keeps `fetch` and `listener` rather than `manager` and `task`. So I'll check `listener` and `fetch` and call `fetch.removeListener(listener!!)`. That detaches the listener without killing the transfer. The null check comes first, so the `!!` can't throw when nothing has been set up. I'll also update the KDoc and the inline comment so they no longer mention cancelling.

The connection class casts the binder to `PlayerBinder` and calls `getService()`. Right now `PlayerBinder` is empty, so I'm giving it a `getService()` that returns `this@PlayAudioService`. `CollectActivity` and `VoiceSearchFragment` get the same listener-removal change. Whether `DownloadHolder` actually declares `fetch` and `listener` still needs a look. A test should bind the service and confirm `getService()` returns it. It should also confirm that `playAudio` removes the stored listener, and that nothing throws when both holder fields are null.